When the modified-files window writes an extracted internal file or copies a file to its target, a failure partway through can leave the file streams open. The target file may then stay locked or half-written until the program exits. The streams should always be closed, whether the operation succeeds or fails.

In the extraction branch, a FileOutputStream is opened on tF, tmp.save writes into it, and close is called only afterwards. If save throws, close never runs. The copy routine has a similar problem. It opens a FileInputStream on src.toFile() and a FileOutputStream on to as plain locals inside the try. Their closing probably sits at the end of that block, so it is skipped on any exception. I still need to read the rest of the block, and if there are explicit close calls I should drop them once the streams close themselves.

I could add finally blocks with null checks, but that is verbose and easy to get wrong with two streams. Try-with-resources is cleaner. It closes the streams in reverse order. It also still closes the input stream if opening the output stream fails. The existing catch in the copy routine stays, so errors are reported as before. It will now also catch any failure from close. tF.createNewFile stays outside the resource block.

A useful check is to make a save or copy fail partway and confirm that the target file can afterwards be deleted or overwritten.